The purchase-limit step of adding goods has no test for one path. A merchant picks a limited purchase, confirms with an empty quantity, is refused, then switches to no limit and confirms. That path should save, close the limit screen and show the new goods as unlimited on the add screen. It needs a test so that the refused attempt never leaves a stale or empty limit behind.

The goods tests go through the real screens. They start from home(), tap into the store's goods management, and follow each pushed Navigate screen, checking toasts and the stored records. Nothing covers the purchase-limit screen reached from R.id.et_num on the add-goods screen. I care about one sequence there. The merchant chooses check2 (a limited purchase), confirms with no number and gets the toast "请输入限购数量". Then they pick check1 (no limit) and confirm again. The risk is that the refused attempt leaves state that affects the second confirmation, or the result sent back to the add screen.

I will add a test that walks this path. It expects the refusal toast, then "保存成功". Then it waits for the limit screen to finish and calls idle() so the result reaches the add screen. I check the et_num text on the add screen rather than the goods records, because nothing has been saved to the server at that point, and the add screen's field is where the chosen limit shows. It must read "不限购". That needs the text helper from Screens, which I import statically. I expect it already exists alongside click and toast, though that is worth confirming. No production code should need to change if the behaviour is already right. If the test fails, the limit screen is the place to look.